Applying a downloaded font from the older font screens doesn't work on rooted devices. The background install task is not wired to the app's real font manager, and it can't be started from outside its own package. After a successful install, users should get the reboot prompt. Restoring the default font should also reset the stored default-font fingerprint.

FontApplyTask runs FontInstaller.installFont in the background and handles the result code. It refers to FontManager without an import, so it probably resolves to something in its own package rather than com.evrotia.kittyplay.detail.FontManager. It also calls getSystemFontPath, notifyFontChanged and removeDefaultFont, which the detail FontManager probably doesn't offer. The class is package-private, but FontManager needs to construct it when root is available, so it has to become public. I'll import the detail FontManager. The install target becomes FontManager.getFontFileName(), which picks the Roboto file when /system/fonts has it and the DroidSans one otherwise. This is a file name, not a full path, so FontInstaller.installFont still needs a look to confirm it expects a name.

On result 0, I'll show showRebootDialog, which the result-1 branch already uses, instead of a change notification. A font restart takes effect only after reboot, so one prompt for both branches is simpler. When the FontDetail id is -1 (the default font), I'll call updateSystemDefaultFontMD5Value, which probably resets mSystemFontMD5Value. The companion edits to FontSetter and FontDownloadButtonPresenter (isRoot, getAppFontsPath, the single-argument installFontApk) belong to the same rewiring. A test should check three things: result 0 shows the reboot dialog, result 0 with id -1 also resets the MD5, and result 1 still prompts a reboot.